The picture strip in the product editor reports its events through a listener whose method names do not match what the editor's presenter calls them. Adding a picture and tapping a video both go through callbacks named onAddClicked and onVideoClicked. The presenter talks in terms of adding pictures and selecting a picture option. Rename the adapter's listener contract so the strip's events line up with the presenter's vocabulary. The behaviour must not change.

PictureAdapter takes an ImageActionListener with three callbacks. The add button calls onAddClicked(imageList.size). Tapping a picture first updates selectedPosition and calls notifyDataSetChanged. After that, a video calls onVideoClicked(position, size, picture) and a still image calls onPictureClicked(position, size). The new presenter interface for the product editor already has onPictureOptionSelected(position, totalSize, picture) with the same shape as the video callback. So I am renaming the adapter side to fit: the interface becomes Listener, onAddClicked becomes onAddPictureClicked, and onVideoClicked becomes onPictureOptionSelected. Whatever implements the listener, probably the editor fragment, can then forward the video tap straight to the presenter under the same name. onPictureClicked keeps its name and signature.

This is a pure rename. Dispatch is unchanged: only isVideo items go to the renamed callback, and the add button still passes the list size. Every implementer of PictureAdapter.ImageActionListener and every place that builds the adapter will break until it is updated. I still need to search the project for those. Keeping the old interface as an alias would only leave two vocabularies in place. A test should check that tapping a video item calls onPictureOptionSelected with the right position, size and picture, that tapping a still image calls onPictureClicked, and that the add button calls onAddPictureClicked with the current list size.